On the create-password screen, pressing Continue sends any password straight to the middleware, even one that breaks a visible rule such as "At least one capital letter". The user then sees a generic error instead of being pointed to the rule they missed. A password that breaks a rule should only mark that rule and never reach the middleware. A valid password should still be set and sign the number in.

Right now `SubmitEvent` reads `fullPhoneNumber` from `observeState()` before the coroutine starts. Inside `launchWithLoading` it calls `createPasswordUseCase` with that number and the current password, and nothing checks the password against the rules first. Any failure becomes `authError`, defaulting to `PasswordError.Unknown`. So a rule-breaking password costs a network round trip and ends in "Something went wrong". There is already a suspend helper, `SubmitPasswordSuspend`, that checks the password locally and calls `startLoading` only once that check passes. I will delegate to it rather than add rule checks inline, so the logic lives in one place. It reads the phone number from the current state at call time. The old code read the number up front, but that makes no real difference here.

The helper needs access to the view model. I will make `createPasswordUseCase` non-private and expose `state` alongside `stateFlow`, which the helper probably reads. In the helper, the call must be the real use case invocation, not `validatePassword`, and it must send `DefaultCreatePasswordAction.INSTANCE`. I still need to check how the helper's own `startLoading` call interacts with `launchWithLoading`.

The test should enter "passw0rd" and press Continue. It should assert that no `POST /svod/users/password` request was made and that no generic error appears. It should then clear the field, enter "Passw0rdX" and reach "Start watching now".